The Zendesk help screen's booking lookup no longer fits the code around it. The screen, the presenter and the booking model now use the GetDailyHistoryEvent$BookingDetail, GetDailyHistoryEvent$Feedback and ZendeskBooking$Builder types. The function that turns a booking detail, or the driver's jobs, into Zendesk bookings still uses the older nested type names. Its Rx chain is also written with unclear one-letter method names. It needs to work with the current types and read plainly, so the help centre keeps getting the same booking data as before.

Right now BookingDetailJobsFunc.call casts its input to GetDailyHistoryEvent.BookingDetail. When there is no detail, it sends a retrieve-jobs request (message 209, RetrieveJobsRequest.create(-1, 0)) and falls back to RetrieveJobsEvent.createEmpty() on error. It keeps only events whose job state and job type are both 0, then emits each job, replacing a null list with an empty one. Each job is mapped to a ZendeskBooking. When a detail is present, it builds a single ZendeskBooking from the booking code, the parsed creation time, the pickup keywords and the drop-off location. It copies feedback only when the detail has feedback. The chain is written as a(), g(), k(), a(), f(), and Observable.a() is used three times with different argument kinds, which makes it hard to follow.

The immediate need is type agreement. ZendeskBookingBuilderBase now extends ZendeskBooking$Builder and stores a GetDailyHistoryEvent$Feedback. ZendeskScreen holds a GetDailyHistoryEvent$BookingDetail. The presenter is gaining a method that passes exactly that type into this func and casts the result to Observable<ZendeskBooking>. So the cast, the local builder variable and the feedback variable have to use the $-named types, and the imports follow. The presenter's cast also means this func's result type has to stay as it is.

While I am here, I want each opaque call replaced by the RxJava 1 operator it stands for, keeping the current behaviour:
- The first call after sendMessage is most likely the timeout retry, so it becomes retryOnTimeout().
- The error fallback becomes onErrorResumeNext, returning Observable.just of the empty event.
- The predicate stage becomes filter.
- The flattening step becomes concatMap over Observable.from of the job list. It has to be from and not just, because the next stage casts each item to Job.
- The per-job mapping becomes map.
- The deferred single-booking branch becomes Observable.fromCallable, which drops the explicit Func0 cast.

I am keeping the order-preserving concatMap rather than switching to flatMap, so the jobs arrive in the same order the server lists them.

The edge cases stay as they are. A null job list yields no bookings. A request error turns into the empty event, and whether that passes the state and type filter depends on what createEmpty() returns, which still needs a look. A missing creation time on a job is formatted as 0 rather than unboxed. A detail with no feedback leaves the builder's default. Input that is neither null nor a BookingDetail still fails the cast.

A test should cover both branches. With a detail, it should produce exactly one booking with the id, date, locations and feedback carried over, and feedback left null when the detail has none. Without a detail, it should cover three cases: jobs in a qualifying event map one-to-one to bookings in order, a non-zero state or type produces nothing, and a failed request completes without error. Other callers of the old nested names elsewhere in the project probably need the same update, which I still have to check.